Across the drum-kit screens, the preference files for the mixer bars (and the first-run flag) are opened with a bare `0` as the mode. A reader has to know that this means private mode, and comments are added to explain it. The calls should state the private mode by name, so the intent is clear and no explanatory comment is needed. Behaviour stays the same.

In onResume-style setup, DrumSet2 builds snd and sndtwo and then applies the stored values right away. It reads "seekBarValue" from "mySharedPrefsFilename", "seekBarValue2" from "mySharedPrefsFilename2" and "seekBarValue4" from "mySharedPrefsFilename4", each defaulting to 100 and divided by 100f. Every getSharedPreferences call passes the literal 0. That is Context.MODE_PRIVATE, so nothing is broken. The trouble is readability: other screens carry comments like "Mode 0 is MODE_PRIVATE" only to decode the number.

I'll replace the 0 with MODE_PRIVATE. Because the class extends Activity, the constant resolves without qualification. A local constant or a shared helper for these three reads is tempting, since the same block repeats in HiLeft1, HiLeft2, HiLeft3, DrumLeft3 and DrumSet3. But that is a larger refactor, and this change is meant to be purely about naming. The same swap has to happen everywhere, both at the readers and at the writers in the seek-bar listeners. Otherwise the codebase stays inconsistent, though the file opened would be the same either way. The now-redundant comments in DrumSet3 and HiHat1 get trimmed. There is nothing new to test beyond checking that saved bar values still load after a restart.